In the order details estimate list, rows sometimes show the wrong styling after scrolling. A positive amount can appear green, as if it were a discount. A row with no announcement can still respond to taps and open another row's tooltip. Each row should show its own amount color and be clickable only when it has an announcement. Otherwise the estimate breakdown misleads the user.

AmountViewHolder.bind sets the amount text to green_1 when amount.value.getAmount() is below zero, but it never sets the color back for other amounts. Since RecyclerView reuses holders, a holder that once showed a negative amount keeps the green color when it is rebound to a positive one. The no-announcement branch has the same flaw: it hides imageView, but the item-level click handler from an earlier announcement bind probably stays attached. Tapping the row would then call the listener with stale data. Every state that bind changes in one branch has to be reset in the other.

For the color, I don't want to hard-code a fallback color resource. I'll read amountView.getTextColors() once in the constructor, right after ButterKnife binds the views, and store it as a ColorStateList. That keeps whatever the layout or theme defines, including state-dependent colors, and the else branch of the negative check restores it. For the click, the else branch calls itemView.setOnClickListener(null) and setClickable(false), because setting a listener makes the view clickable by itself. A test should bind one holder to a negative amount and then to a positive one and assert the default color comes back. It should also bind with an announcement, then without, and assert the row is no longer clickable.